The helper in SDKActivity that copies a bundled database from assets into the app's data directory calls its filename parameter `offlineMapData`. That is misleading, because callers can pass any database file. The parameter should carry a generic name so the method reads correctly for every database it copies.

`copyDB2DataPath` takes a filename and an `isCover` flag. It builds a target path under `getFilesDir()` and prints "DB exists!" if the file is already there and `isCover` is false. Otherwise it opens the same name from assets and streams it into a `FileOutputStream` in 1024-byte chunks. The parameter is called `offlineMapData`, which suggests the method only handles the offline map file. Nothing in the body is specific to that file, and the Javadoc talks about database files in general.

I'll rename the parameter to `dbName` and update its two uses: building `dbPath` and the `getAssets().open` call. I'm renaming rather than adding a second, generic method, because that would duplicate the copy logic for no gain. The change is purely local. The signature's types and the method's behaviour stay the same, so callers need no edits. No new test is needed beyond checking that it compiles. An existing copy run should still produce the same file under the files directory.